The signed-in user's identity fields are being renamed project-wide, so the old Utility.userName and Utility.userId no longer exist. This fragment still reads the old names for the header name, the cached cover lookup and the Graph cover request. It needs to use the renamed fields so it keeps showing the right name and cover.

In onCreateView, the fragment sets the name TextView only when Utility.userName is non-null. It looks up a cached cover URL in prefs under the user id followed by "cover", and on a miss it issues a Graph path request for the "cover" field on Utility.userId, with CoverRequestCallback storing the result. The same identity fields are becoming currentUserName and currentUserId across the project, as the other activities and tasks already show, so these four references must follow. I am not keeping an alias for the old names, because one clear field is better than two that could drift apart.

The behaviour should not change. A null name still leaves the layout's default text. The cache key format stays the same, so covers already cached stay valid. A missing id would build the key "nullcover" and request a null path, as it does today, and that needs a separate look. Any remaining use of the old names elsewhere still needs a search. A test should check that the name shown and the cache key both come from currentUserName and currentUserId.